Several view models push their UI state through a shared helper, `ComposeUiHelpers`, from the `unnamed` package. This hides a simple state assignment behind opaque positional arguments like `null, null, 3, null`. The company events screen should set its state directly and stop depending on that helper, so the intent can be read at the call site.

In `CompanyEventsViewModel` the result handler sets `PMLThreeUiState.Success` when `Result.Success` carries non-null data. It hands both failure paths, null data and any non-success result, to `ComposeUiHelpers.setErrorState(null, null, 3, null, companyEventsState)`. I can't tell from the call what those arguments mean. The other view models being moved off the helper at the same time replace this exact call with a bare `PMLThreeUiState.Error()` assignment. I'll do the same here by writing `companyEventsState.value = PMLThreeUiState.Error()` in both branches and dropping the import.

The risk is behaviour drift. If the helper used the `3` or the nulls to fill in an error type, title or retry flag, a default `Error()` might render differently, so I still need to check the helper body and the `Error` defaults. A test should pin down that a null payload and a failed result each leave `companyEventsState` in `Error`, and that non-null data gives `Success`.